Phone masking is too eager. A plain comma-separated list of numbers such as "15,12345678" can be taken for a phone number and replaced. Text like that must pass through masking unchanged, the same way card numbers and phone-like runs inside longer digit strings already do.

The test already checks that masking leaves "card 4111111111111111 ref 12313812345678" alone while a session is running. Card numbers are not an enabled type, and a phone-like run inside a longer digit string must not match. The phone matcher probably treats a comma as a separator, or allows some short prefix before the main digits. That would let "15" and "12345678" across a comma be read as one phone number. I still need to look at the exact pattern in TrustLayerService before I decide how to tighten it.

I would rather tighten what counts as a separator or prefix than add a separate check that rejects matches afterwards. That keeps the rule in one place. I must not break the real cases: "13812345678" written on its own or preceded by ", again" still has to be masked. The split on "[ ,]+" used later in the test depends on those fakes. The test should add "list 15,12345678" to the untouched string and assert it comes back unchanged.